The comment model for a college's rating details, and the other model classes that go with it, use two annotations with unclear names. One marks a field's JSON key and the other marks values that may be null. Nobody can tell what they mean without looking up their declarations, and IDEs and nullability checks do not recognise them. These classes should use the standard, widely known annotations for JSON field names and nullability. Every JSON key, every field and every getter and setter must keep exactly its current behaviour.

Right now each field in AspireCollegeRatingComment has a `c_2("...")` annotation. It holds the wire key: "nickname" for nickName, "comment_time" for commentTime, "comprehensive_score" for score and "like_num" for likeNum. The String fields, their getters and their setter parameters also have `e_2`, which the class comment suggests means "may be null". These two names are unclear. I probably have to open `t6.c_2` and `zg.e_2` to confirm what they are, and tooling gets nothing useful from them. I will swap them one-for-one for Gson's `SerializedName` and JetBrains' `Nullable`. The same swap goes into the sibling models, such as AspireUserPraiseData, AspireInviteUser and AspireCollegeIntro, so the whole layer reads the same way.

I will not drop the key annotations and rename the fields to match the JSON. Several keys differ from the field names: "comprehensive_score" maps to score, "nickname" to nickName, and in other classes "local" to avatarLocal and "sum_coin_num" to coinNumber. Renaming would break the getters and setters that callers use. So every key string has to stay exactly as it is, and the primitive fields (score, likeNum) stay without a nullable marker because they default to 0 when the key is missing.

The main risk is whether the deserializer actually honours `SerializedName` the way it honours `c_2` today. I still need to check how the Gson instance is set up, and whether any shrinker keep rules name the old annotation and need updating. After all the models are moved over, `c_2` and `e_2` may have no users left. I will check that before removing them. A test should deserialize a sample comment with "comprehensive_score", "like_num", "nickname" and "comment_time". It should assert that the fields are filled, that a missing "like_num" reads as 0 and that a missing "avatar" stays null. Serializing the object back should produce the same keys.